The app class ErCiYuanApp is moving to the com.melrerex.erciyuan package. At the same time, the ActivityLauncher entry points are getting a uniform naming scheme so call sites read consistently. The topic-category picker in the select-type screen still uses the old import and the old launcher name, so it no longer compiles. It needs to follow the new names.

Today SelectTypeOfCreateTopicActivity imports ErCiYuanApp from com.melrerex.application. Its category button calls ActivityLauncher.startSelectTopicCategory with the activity, the current topicCategory and REQUEST_CIYUAN_CATEGORY, and expects a result back. ErCiYuanApp now lives under com.melrerex.erciyuan. The launcher methods are being renamed to a "startTo…Activity" pattern, with a "WithResult" suffix on most of the ones that take a request code. For this call the new name is startToCiyuanCategoryListActivityWithResult. Both old references therefore have to go.

I keep the argument list unchanged: the activity, topicCategory so the picker can show the existing choice, and the same request code. The result handling stays as it is, so the import and the rename are the only edits. I could keep the old method as an alias in ActivityLauncher, but the other call sites are moving to the new names too, so an alias would only keep two names around. I still need to look at the rest of this file for any other old launcher names. A build that resolves every reference is the main check, together with a quick run through picking a category and getting the choice back.